The file-age check in FilesHelp always reports "not expired" when Criteria is "day", even for files much older than the given Duration. Day-based expiry should behave like the other units and return true once the file's age in days exceeds Duration.

Right now the method converts the file's age in milliseconds into the selected unit and compares it with Duration. Every branch yields timeLong > Duration except "day". That branch uses a ternary whose two outcomes are both false, so day-based checks never report expiry. The Javadoc even documents this quirk, saying that "day" always returns false. Callers that cache files by day therefore never refresh them. The fix is to make the "day" branch the same plain comparison its siblings use, and to delete that Javadoc line so the comment matches the behaviour.

The division truncates, so a file is only expired once its whole-day age is strictly greater than Duration. That matches the other units. Callers that may have counted on the old always-false behaviour probably need a look. A test should set a file's modification time a few days back and check that "day" with a smaller Duration returns true, and with a larger Duration returns false.